The ILMAuthListView class is cluttered with casts that do nothing, and the compiler or IDE probably flags them as warnings. In the three LOV selection handlers, a variable that is already declared as EMLovModel gets cast to EMLovModel again. In getILMAuthListTable, the result of getComponentListTable gets cast to RichTable. The redundant casts should go so the code reads cleanly and builds without these warnings, with behavior unchanged.

Each of the three selection handlers (schema, grantee, object type) fetches a LOV model from iLMAuthPageModel and casts it into a local variable declared as EMLovModel. It then casts that same local to EMLovModel a second time before calling getSelection. The second cast cannot change anything because the static type already matches, so I can drop it and call objectOwnerLovModel.getSelection(), granteeLovModel.getSelection() and objectTypeLovModel.getSelection() directly. I am leaving the first cast, on the page-model getter result, in place. I have not checked what those getters return, and that cast may be needed. The casts of the selection to ObjectOwnerModel, GranteeModel and DVCodeModel stay as well, because the selection is typed Object.

For getILMAuthListTable, removing the RichTable cast only compiles if getComponentListTable, presumably inherited from ListViewBaseBean, already returns RichTable. I need to confirm that signature first. If it returns a supertype, the cast is not redundant and must stay. None of this changes runtime behavior, so no new test is needed. A compile check and the existing tests for these handlers are enough to confirm the selection values still flow into ILMAuthModel as before.